The forex match, holding and pending view models signal query outcomes with bare integers 0, 1 and 2. The fragments observing them switch on those same literals. Producers and consumers should share named success, failure and timeout codes so the two sides cannot drift apart silently.

Today ForexMatchViewModel posts 0 to mQueryResultLiveData on success, 1 on failure and 2 in onceTimeout. The only thing that gives those numbers meaning is a Chinese comment beside each call. ForexMatchListFragment, ForexPendingListFragment and ForexHoldingsFragment switch on the same literals. If anyone renumbers or adds a code, nothing ties the two sides together. The fix is to define the three codes once in BaseTradeViewModel, which all three view models extend, and refer to them everywhere.

I am choosing int constants over an enum or a sealed type. mQueryResultLiveData already carries Integers, and compile-time constants can still be used as switch case labels. The values have to stay 0, 1 and 2 so behaviour does not change. In the match view model, the failure branch that posts null to mMatchQueryLiveData stays as it is. I will update the holding and pending view models and the three fragments, which need an import of BaseTradeViewModel, in the same way. A test should check that each callback still posts the same numeric code.